The hint animation views carry redundant casts and bare magic numbers, such as casting a dip-to-pixel result that is already an integer. Clean these up so the layout and animation code reads clearly, with no change in behaviour.

In `onLayout`, `TreasureBoxAppearAnimationView` places `mAvatarAndTextArea` at a top offset of `DipPxConversion.dip2px(110f)`, wrapping each call in an `(int)` cast. That offset has to match the 110 dp top margin set in the constructor. The text area spans the full width, from 0 to `r - l`. `dip2px` probably already returns an int, so the cast does nothing and only suggests a float-to-int truncation that isn't happening. I should confirm the return type before dropping the cast, because if it were float the code would stop compiling.

I'll keep the two `dip2px` calls as they are rather than hoisting them into a shared local. That keeps the edit minimal and matches the same kind of tidy-up in the sibling views. Those views swap 0 for `Color.TRANSPARENT`, -1 for `View.NO_ID` and `LottieDrawable.INFINITE`, and drop a redundant cast on `getFrame()`. A layout test should pin the text area's top to the 110 dp offset and its height to its measured height, and the result should be identical before and after.